The intent handling and settings-log code in the batch update activity has small bits of redundant code that make it harder to read. Before the worker thread starts, the intent's action is copied into a second local variable only so the thread can read it. The log-insert method also turns a boolean comparison into a boolean through a needless conditional expression. Both spots should be simplified to the plain form, with no change in behaviour. This is part of a wider tidy-up of redundant code across the app's screens, so the code stays easy to follow and maintain.

In handleIntent, the code reads the action with intent.getAction() into a local called action. It then copies it into finalAction before creating the anonymous Runnable for the background thread. Inside run(), the three branches compare NfcAdapter constants against that copy. The copy is a leftover from when anonymous classes could only capture locals declared final. Here action is never reassigned, so it is effectively final. The same Runnable already reads the intent parameter directly through intent.getParcelableExtra, without marking it final. That means the build already accepts effectively-final capture, and dropping the copy in favour of action needs no other change. I considered marking action as final instead. But the file does not do that for intent either, so leaving both unmarked keeps it consistent.

The method that stores the device settings log ends by returning (id > 0) ? true : false. The comparison already yields the boolean, so returning id > 0 says the same thing. The existing comment, that only a positive row id counts as a stored entry, still matches. A -1 from a failed insert, or a 0, still returns false.

None of this should change behaviour. The threading comments about runOnUiThread and the TECH_DISCOVERED-only dispatch filter stay accurate as written. The other screens are getting similar cleanups: an unneeded block in the info screen, a temporary array in the settings screen, and a named command size in the firmware screen. The batch update fragment now passes the configuration under BatchUpdateActivity.INTENT_EXTRA_BATCH_UPDATE_CONFIGURATION. I still need to confirm that this constant exists in this activity with the same string the activity reads. A test should check two things. First, an intent with ACTION_TECH_DISCOVERED still reaches the update branch, while the NDEF and TAG actions only set up the handler and keys. Second, the insert helper returns true exactly when the returned row id is positive.